The dashboard sections and the cash-flow report look up their child views through a holder of view ids called IdIds. The name says nothing about what it holds, and it sits badly beside LayoutIds and StringIds. View-id lookups across these screens should go through a clearly named holder, with no change in what the screens show.

Today BalanceSection inflates the balance row and finds the one-column chart and the income and expense text views by IdIds constants. It also finds the balances container that way. The same pattern runs through BudgetSection, AccountsSection, ExpensesSection and CashFlowReportPresenter. The holder is probably being renamed to ViewIds so that it matches its siblings LayoutIds and StringIds. That means every reference has to move in the same step, or the build breaks. I could keep IdIds as an alias, but that leaves two names for one thing, so I prefer a straight rename.

In this file the casts, the setPieInfo call, the main-currency formatting and the lazy creation of the container all stay as they are. Only the qualifier changes. Other files beyond the sections I know of may still reference IdIds, and I need a project-wide search before I drop the old name. There is no behaviour to test. The check is that the project compiles and that the dashboard still shows the balance chart and both amounts. A smoke test that inflates each section and looks for null views would catch a bad lookup.